The event view model and the event module view it hands out are becoming idiomatic Kotlin, with plain properties instead of getter methods. The note list fragment still calls the old getter methods, so it will stop compiling. It needs to read the same event ID and selected module ID through the new style, and behave exactly as before.

Right now the fragment fetches the shared EventsViewModel from its activity and calls getModuleView() with a !! on the result. When it loads notes, it passes getEventID() and getSelectedModuleID() into the NoteViewModel queries. The type switch works like this: -1 loads module notes with link type 0, 0 loads all notes, and any other value is passed through as the link type. The model and the module view are probably moving to Kotlin, or at least to property accessors. Once that happens, these getter calls fail. My job is only to switch the call sites to property access. The null handling stays as it is: activity?.let, then model?.moduleView!!. The branch logic does not change.

NoteViewModel is also changing. getAllNotesDB and getModuleNotesDB now return LiveData<List<NoteItem>> instead of LiveData<MutableList<NoteItem>>. I still need to check that loadData and the adapter accept a read-only List and never mutate it. A test should check that each type value (-1, 0, and any other value) still queries with the right event ID, module ID and link type.